The status-bar setup in VideoActionHelper calls a cryptic `q.S(...)` on the activity's content child, and nobody reading it can tell what it does. The same helper appears in several other screens. I want these calls to use the readable support-library API, so the transparent-status-bar logic is clear and consistent across the app, and the behaviour stays exactly as it is.

In both status-bar branches, VideoActionHelper gets the first child of the `Window.ID_ANDROID_CONTENT` group. If that child is non-null, it calls `q.S(contentChild, false)` through an import of `android.support.v4.view.q`. It then reads the `status_bar_height` dimen. The method and class names are unclear. From how they are used right before the status-bar padding work, I take the call to be the one that turns off fits-system-windows on that view. I'll import `android.support.v4.view.ViewCompat` and call `ViewCompat.setFitsSystemWindows(contentChild, false)`. I'm using ViewCompat rather than `View.setFitsSystemWindows` directly because the surrounding code already goes through the support library, and the other screens doing this work should read the same way.

The null-child guard stays. So does the comment about a missing dimen (resId 0) ending up in the catch. The same rename is needed in ManageableFragmentActivity, StatusBarUtil and SzyMainActivity. SzyMainActivity and TabViewUtils also need their fragment-transaction and margin calls made readable. A test should check that, after the helper runs, the content child reports `getFitsSystemWindows()` as false, and that a content group with no child does not crash.